Two problems in the simulation window. When rows are loaded into the table while a simulation is running, the simulation stops, but afterwards the speed slider and the next Start no longer behave properly. Also, leaving the window after a transfer or to open the weather settings skips the window's normal close handling. I want both fixed, and the reset should refresh the on-screen statistics correctly.

Right now the row-replacement code stops `timer` and then sets it to null, with `isRunning` set to false. The stop part is right: no tick should run while rows are half copied. Clearing the reference is the problem. The speed slider and the next launch probably use that same timer object, so nulling it breaks them or leaves them with no timer to work on. I will keep the `timer.stop()` and `isRunning = false` and stop nulling it. The comment should then say the timer is kept for the slider and the next launch. One edge case is a timer that is still null because nothing has run yet, and the existing `timer != null` guard already covers that.

Both the transfer and `reglerMeteo` call `dispose()` directly. I will send them through one close routine instead, so any cleanup the window needs happens on every exit path. Exactly what that cleanup should include still needs a look. In the reset, the statistics refresh should call `updateStatistics()`, the method the rest of the class uses. Tests should check three things: closing the settings window without generating reopens an empty simulation; after rows are imported mid-run, the slider still changes speed and Start runs to "✔ Simulation terminée"; and the counters and labels read zero after a reset.